The password-change success path calls the utility helper through an unclear name, `a_2.a`, that other screens are also moving away from. The success message should go through the framework's named snackbar utility, so this subscriber matches the rest of the app and stays readable.

Right now `SetPwdSubscriber`, on a successful `BaseJson<String>` reply, calls `a_2.a("修改密码成功")` and then finishes the activity. A reply that isn't successful does nothing here and leaves any message to the base subscriber's handlers. The helper behind `a_2.a` has an unclear name. The surrounding screens and refresh tasks are switching to `ArtUtils`, using `snackbarText` for messages and `obtainAppComponentFromContext` for presenters. If this class keeps the old import, it will probably stop compiling once the old class is no longer referenced.

So the fix is to swap the import for `me.jessyan.art.utils.ArtUtils` and call `ArtUtils.snackbarText` with the same text. I keep the order: message first, then `activity.finish()`, and the non-success branch stays untouched. A test should check that a successful reply shows exactly that string and closes the activity, and that a failed reply does neither.